The type used to identify a pending page-capture request is muddled. It shares a name with code that has nothing to do with captures, such as the host status text shown in the session list. That makes the bitmap capture flow hard to follow and easy to misuse. Captures should carry a dedicated, clearly named token type, and they should keep working exactly as they do now.

In the consumer, kind 0 is the bitmap capture path. The constructor takes a RequestData and stores it in the untyped payload field. When the Gecko result arrives, it casts payload back to RequestData and posts a BitmapResultTask to the engine's handler. That object works as a per-request token: TypedDelegate.releaseIfCurrent compares it by identity so that a newer request is not cleared. Meanwhile the same class name also hosts unrelated helpers like statusText, which is used by the session UI. The fix is to give the capture token its own type and move statusText to a device-status home, so each name means one thing.

Here the constructor parameter and the cast in the kind 0 branch both switch to the token type. Because payload is declared Object, the compiler will not catch a stale cast. If the constructor type and the cast disagree, the failure shows up only at runtime as a ClassCastException, so both must change together. The same goes for BitmapResultTask's constructor, releaseIfCurrent, and every site that builds this consumer; the remaining callers still need a look. The default branch casts payload to HistoryEntry and is untouched. A test should check that a capture result still posts the task with the same token instance, and that releaseIfCurrent clears the target only for that identical token.